On the check-work records screen, paging and refreshing the apply and leave lists misbehave. Every successful page response rebuilds the adapter. The list therefore loses what was already loaded instead of appending the next page. A response that arrives after the user has switched to the other record type can crash, because the adapter for that type may never have been created. Reaching the last page disables pull-to-refresh for good. A failed request leaves the spinner running and load-more stuck. Paging should append, refresh should stay usable, and failures should leave the list in a state the user can retry from.

In onReceiverNotify, a successful labourAction64 response creates a new LabourCheckApplyAdapter whenever recordType is 0. It binds the adapter to the recyclerView, attaches a load-more listener, sets the empty view and rewires the refresh listener. labourAction65 does the same for leaves with recordType 1. Because this runs on every response, loading page two throws away the adapter that holds page one. The code after the creation block then works on the fresh, empty adapter. If recordType has changed by the time a response arrives, no adapter is created, and the code goes straight to applyAdapter.isUseEmpty(true) or leaveAdapter.isUseEmpty(true). If that adapter was never built, this is a null dereference.

I only want to build an adapter when it is missing or is not the one currently attached. So the guard becomes recordType == 0 && (applyAdapter == null || recyclerView.getAdapter() != applyAdapter), and the same for leaves. Comparing against recyclerView.getAdapter() matters. Switching tabs probably rebinds the other adapter, so coming back has to attach and wire a fresh one. Otherwise the refresh listener and load-more would still point at the other list. I also considered creating both adapters once at startup and swapping them. But the refresh listener and load-more wiring live here, and a narrower guard keeps the change local. After the guard, a null adapter means a stray response for a type that was never shown, so I return early rather than touch it.

The load-more listener currently calls refreshLayout.setEnabled(false) unconditionally. When nextPageUrl is empty, no request goes out, so no response ever turns refresh back on. That is the stuck state the comment describes. Moving the disable inside the non-empty branch means refresh is only off while a page is actually in flight.

The failure branch for status 3 or 4 only shows a snackbar. After a failed pull, the refresh spinner keeps spinning. After a failed load-more, the refresh layout stays disabled and the adapter stays in its loading footer. On failure I stop refreshing and re-enable the layout. Then, for whichever adapter matches the action and exists, I call loadMoreFail() so the footer offers a retry. There is one more wrinkle. The refresh listener calls setEnableLoadMore(false) when a pull starts, so a failed pull would leave load-more off. I re-enable it, but only when nextPageUrl is non-null and non-empty, since there is nothing to load otherwise. I leave the existing list contents alone, as the comment promises.

Edge cases I am checking. nextPageUrl is used with isEmpty() in the listeners without a null check, so it is probably initialised to a non-null value. In the failure path I still guard for null because that branch can run before any success. A failure for action 64 while the leave list is showing still touches applyAdapter if it exists. That only affects a detached adapter, which seems harmless. The snackbar still shows in every failure case.

A test should pin several things down. Two consecutive successful apply responses keep the same adapter instance, and the second page appends. A labourAction65 response arriving while recordType is 0 and leaveAdapter is null does not crash. Triggering load-more with an empty nextPageUrl leaves refreshLayout enabled. After a failure, refreshing is false, refresh is enabled, and load-more is re-enabled only when a next page exists.